The internal helpers that the account facades call are named in a misleading way. The lookup that returns a user's profile is called as if it returned a status. The lookups that return the first AuthToken account are called as if they returned some generic first entry. People reading AccountHelper, AccountTokens, UserInfoProvider and the other wrappers cannot tell what each call returns. The helpers should be named for what they return, with no change in behaviour.

Right now every facade delegates to one of three internal extensions. `UserManager.statusOf()` returns `session?.profile`. `UserManager.firstEntryOf()` returns the first `AuthToken` among `session?.accounts`, or null when there is no session or no such account. `User?.firstEntryIn()` does the same filtering on a nullable user. The bodies are correct; the names are the problem. "statusOf" suggests something other than a profile, and "firstEntry" hides that the result is an AuthToken. So I'm renaming them to `profileOf`, `authTokenOf` and `authTokenIn`. I could add better-named wrappers and leave the old names in place. Since the extensions are internal, though, nothing outside the module can depend on them, and a straight rename keeps one name per concept.

Because this is a pure rename, the null handling has to come through unchanged. That covers a null session, a null `User`, accounts with no AuthToken, and first-match-wins when there are several tokens. Every call site has to change along with the definitions: the wrappers in this file, `AccountUtils.getAuthToken`, and its import of `app.account.firstEntryOf`. Other callers in the module probably exist too and still need a search. The public facade names stay the same, so Java callers using the `@JvmStatic` methods are unaffected. A test should assert that each facade returns the profile, or the first AuthToken, and returns null when there is no session or no token.